The main screen has no life-index tab: users cannot see the day's life-index suggestions for their city or tap one to read its advice. The page should show the server's indexes once, even after reloading, with the city as its title.

In LZMainActivity, tabs are chosen from the `tabFragments` map, which holds only the 15-day forecast right now. So tapping the life-index tab has no fragment to show. LifeIndexDetailFragment already exists, and the map is the single place where a tab's fragment is joined, so the fix here is one more entry, `TAB_LIFE_INDEX` to `LifeIndexDetailFragment.newInstance()`, plus its import. The comment on the map invites this. I do not want a special case in the tab-switching code.

The fragment and its pieces still need work before the tab is usable. The row entity, the title and content providers, and the typed adapter must be in place. The fragment must read the view model's properties. It must also clear `mData` before refilling, or a reload lists every index twice. A Robolectric test should open the tab and load the page twice. It should then check that the names match the filtered server list exactly once, that the title is the city, and that tapping the first row shows its detail in a dialog.